The daily forecast pager's wind readout is out of step with the app's reworked formatting utilities and model classes. When a day is selected, the wind force text and wind direction view should show the speed in the user's chosen wind unit, followed by the Beaufort name for that speed, and the listener should build against the current detail-item type.

Right now DailyPageChangeListener imports CurrentDetailItem from the entity package. It builds the wind text from TemperatureFormatter.formatScale, getScaleDescription and toScaleLevel, and passes formatScale's result to windDirectionView.setWindData. The formatter in app.util now offers formatWindSpeed, getWindLevel and getWindForceText. formatWindSpeed reads the value as km/h and converts it to the selected unit; for Bft it gives the Beaufort level. getWindLevel maps km/h to levels 0 to 12 through the BEAUFORT_KMH bounds, and getWindForceText clamps the level before looking up the name. The old calls probably no longer resolve. CurrentDetailItem now lives in app.model, so the import moves too, while DailyForecast stays in entity.

I keep the structure as it is: the same null check on windScaleDetail and windSpeedDetail, the same parsing, and the raw float speed still goes to setWindData. Non-numeric values still throw NumberFormatException, as the comment says. HourlyPageChangeListener needs the same swap, and its HourlyForecast import also moves from entity to model. A test should pin the text to the converted number, a space, then the Beaufort name for the given km/h. It should check a value under 1 km/h maps to level 0 and that the Bft unit yields the level number.